The product category fragment, like several other fragments, still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The casts should go so the view lookups read cleanly and match the rest of the codebase. Behaviour must stay exactly the same.

In Fragment_Category_Product, the setup code looks up ll_logo, ll_menu and tv_logo from the host activity, and the MyViewHolder constructor looks up tv_category_name, iv_product, llCategory and progressView. Every one of these lookups casts the result by hand, while the nearby rv_category lookup already relies on type inference. The project's compile SDK probably declares findViewById as a generic method returning T extends View. If so, the target type of the assignment decides the return type and the casts do nothing. I drop them so the file is consistent. I am doing the same sweep in the gallery, product and full-screen fragments, so the pattern is uniform across them.

The alternative would be view binding or a helper method. That is a much larger change than the lint cleanup I want, so I leave the lookups as plain findViewById calls. Runtime behaviour does not change. An unchecked generic cast still fails if an ID points at a view of a different type, only the failure moves from the explicit cast to the implicit one. A null return still reaches setVisibility or setText exactly as before. The fragment keeps assuming the activity hosts these views. There is no logic to test, so a successful compile plus the existing screens rendering as before is enough. The compile alone does not check that every declared type still matches its layout.